The zakat calculation screen includes a zakat-on-silver section built on the grid-item card layout. It needs that section's price-per-gram input, weight input, expand/collapse icon, its three rows (calculate, details, info) and its two inner cards under those names. Today the grid-item binding only exposes generic slot names, and the section cannot be bound from its own root view. The silver section should be bindable and readable the same way the gold, money and professional-income sections are, so the screen can wire up its inputs, expand/collapse and calculate actions.

The grid-item binding wraps two layouts and uses `layoutType` to choose between them. Variant 0 has a plain `CardView` root. Variant 1 takes two date inputs (`edtSrcDate`, `edtDstDate`), an icon (`ivIconOne`), three `LinearLayout`s (`llDatePickerOne`, `llDatePickerTwo`, `llFilter`) and two inner cards (`mcCash`, `mcTransfer`), and stores them in generic fields such as `fourthView` through `sixthView`. `getRoot` switches on the type, and its default branch casts to `MaterialCardView`. Nothing here binds from an existing view. Nothing exposes names that say what each slot means on the zakat screen, so the screen cannot read the silver section by the names it uses.

I don't want to rename the generic fields or the constructor parameters, because other callers probably still use them. Instead I'll add named alias fields: `pricePerGramInput`, `weightInput`, `ivExpandCollapse`, `llCalculate`, `llDetails`, `llInfo`, `mcvCalculate` and `mcvMain`. Both constructors fill them, and in variant 1 they point at the same view objects as the existing slots. Variant 0 has no silver section, so it sets every alias to null, and the aliases are marked `@Nullable`.

I'll also add a static `bind(View)` that casts the root to `MaterialCardView` and looks up each child with `ViewBindings.findChildViewById` by its id. It then calls the variant-1 constructor, which needs imports for `ViewBindings` and the app's `R`. The companion bindings for the money, professional-income and gold sections get the same alias fields plus `bind`. That keeps the screen's code uniform across all four sections, which is better than scattering `findViewById` calls through the fragment.

The main risk is argument order. The alias assignment in the variant-1 constructor and the lookup order in `bind` both rely on the parameter order: price, weight, icon, the calculate/details/info rows, then the calculate and main cards. Several parameters share a type, so the compiler cannot catch a swap, and I need to check the order against the constructor signature. `findChildViewById` returns null for a missing id, and `bind` does not check for that. So a layout missing one of these ids gives a null alias rather than an immediate failure, and a root that is not a `MaterialCardView` throws on the cast. I still need to confirm that the included silver layout really uses these ids and a `MaterialCardView` root, and that the zakat fragment calls `bind` on the include's root.

A test should inflate the silver section, call `bind`, and check two things. First, each alias is the view with the matching id. Second, each alias is the same object as its generic slot, for example `mcvMain` with `sixthView`. The test should also check that `getRoot` returns the inflated root, and that a variant-0 instance has every alias null.